The client connection object lets the host name and host address be edited, with undo, change events and write-back to the metadata repository. These values belong to the remote session's definition in the repository. The client should only read them, and should never be able to change or overwrite them. I want the connection to be read-only for these two properties. It should load HostName and HostAddress as it does today, but saving the object must leave those repository attributes as they are. The API should also stop offering any way to edit them.

Right now BaseSASClientConnection treats the host name and host address as editable model state. setHostName and setHostAddress return early when the value is unchanged. Otherwise, when isUndoSupported() is true, they record an undoable edit through the private SetHostNameUndoable and SetHostAddressUndoable classes. They then assign the field and fire "ISASClientConnection:HostNameChanged" or "ISASClientConnection:HostAddressChanged". saveToOMR calls super.saveToOMR, gets the Root through omr.acquireOMRObject(this), and writes both fields back as the HostName and HostAddress attributes. loadFromOMR reads them back in.

The need is that these two values are defined in the repository, not by this client. As long as there are setters and a save path, a client edit or a stale in-memory copy can push values back over the repository's. The fix that matches the goal is to take away the ways of mutating: both setters, the two undoable-edit classes they use, and the saveToOMR override. The AbstractUndoableEdit import then becomes unused. I would rather delete these than keep the setters and only skip the save step, or mark them deprecated. A setter that changes memory but never persists would confuse callers, and it would still put edits on the undo stack for a value that cannot be saved.

With the override gone, a save falls through to the inherited AbstractPersistableObject.saveToOMR. Whatever that writes for the base object still gets written, but HostName and HostAddress are no longer touched. So a connection that is loaded and then saved leaves those attributes exactly as it found them. The getters keep returning the fields, which still start as empty strings, so an object that was never loaded still reports "" rather than null. loadFromOMR keeps its body. I only reword its comment, because it says it reads "what saveToOMR writes", and nothing here writes anymore. I need to confirm that loadFromOMR sets the fields directly rather than through the setters I am deleting. It probably does, since its body stays as is.

Other code needs a look. Anything that calls setHostName or setHostAddress, such as property editors or import code, would stop compiling. Probably the ISASClientConnection interface does not declare these setters, but I should check it. Any listeners for the two change-event names will simply never fire again. They should be found and either removed or confirmed harmless. The Root import stays, because loading probably still uses it.

A test should load a connection from a repository object that has HostName and HostAddress set. It should check that the getters return those values, then save, and check that both attributes in the repository are unchanged. It should also check that nothing reaches the undo manager during load or save. A compile-level check should confirm that no public setter for either property is left on the class.